The upload screen has two entry paths that start URI uploads: one near the top of the setup flow and one later, which also shows the upload popup. Each path carries its own copy of the same block. That block rejects an empty file list with a toast and closes the screen, logs the first path, starts the upload thread and resets the index. Keeping two copies in sync is error-prone. I want one shared behaviour for both paths. The second path must still show its popup only when an upload really starts.

Right now both branches do the same work inline. They check whether uploadFiles is empty. If it is, they show the R.string.upload_failed toast, call finish() and return. If not, they take uploadFiles[0].path, write the three FileLogger lines, create a UriUploadThread, call executeTask on it and set uploadIndex to 0. The only difference is that the second branch then calls showFragment(uploadPopupView). Because the early return in each copy leaves the enclosing function, the popup in the second branch is skipped when the list is empty.

I'll move the shared block into one private method. The catch is that early return. Once the code lives in a helper, returning from the helper no longer stops the caller. So the helper returns a Boolean: false when it has shown the failure toast and finished, true when it has started the thread. The second caller shows the popup only on true, which keeps today's behaviour. The first caller can ignore the result. In its original copy, the early return looks like the last thing that branch did, but I should confirm that nothing after the outer if/else in that function depends on the early exit. If something does, it needs the same guard. I keep the plain var url and the log text exactly as they are, so the output doesn't change.

A test should check two things. First, an empty uploadFiles on either path shows the failure toast, finishes the screen, and never shows uploadPopupView. Second, a non-empty list starts the upload with the first file's path, resets uploadIndex to 0, and shows the popup only on the second path.